Profile selection for camcorders should be able to say that no profile fits the requested video size, capture rate and frame rate. The ANC bokeh camcorder should follow that same contract as the other camcorder implementations, so callers deal with one consistent result type.

Today `onSelectProfile` in this class declares a non-null `Camcorder.Profile`. It reads the configured encoder from `PROP_VIDEO_ENCODER` and builds a profile from it. The selection contract is probably moving to a nullable result, so that an implementation can report "no suitable profile" rather than being forced to produce one. The OnePlus night and bokeh camcorders are switching their overrides to a nullable return in step. Kotlin would still accept a non-null override, but keeping it here would make this class the odd one out and hide the possibility of null from anyone reading it. So I'm only widening the declared type, and the body stays as it is.

What still needs a look is every caller of `onSelectProfile`. The base camcorder flow has to handle null explicitly, probably by failing the start of recording cleanly instead of dereferencing it. A test should pin down two cases. First, a supported size and rate still yields the same profile as before. Second, a null result from selection leads to a clean failure rather than a crash.